When the database fails during user login validation or while adding an external user, the failure is not reported to the caller as the original exception. Callers should see the real database error without every call site having to change.

`LoginDao.validateUser` and `addExternalUser` are static methods that work with JDBC objects such as `Connection` and `PreparedStatement`, and their signatures declare no checked exceptions. So a `SQLException` or other checked failure probably gets caught and handled inside the method today. I need to check each catch block to see exactly what the caller receives when the query fails. I want the original exception to reach the caller. I also want the methods to stay consistent with the `UserDao` methods and the new loaders, which use the same Lombok `@SneakyThrows` approach.

I could add `throws SQLException` to each signature. That would force every caller of these static methods to change. I could also wrap the exception in a `RuntimeException`, but that hides the real type behind a wrapper. `@SneakyThrows` keeps the signatures unchanged and still rethrows the real exception.

The `finally` cleanup of the connection and statement still has to run. Any caller that treated an empty or null result as "the database failed" needs a look, because it will now get an exception instead. A test should make the connection or query fail and assert that `validateUser` throws the original exception rather than returning a list.